The cab type screen has a few spots that are hard to read. The scheduled-trip code that builds the driver-sharing window names its two boundary dates with opaque short names that say nothing about which end of the window they are. The one-way and round-trip toggle handlers each load two drawables and two colours into throwaway locals with meaningless names before applying them. I'd like this tidied so each step reads plainly, with no change in behaviour: the same window text, the same stored from/to times, and the same toggle styling.

Today the scheduled-config block computes two dates from curdate: one at curdate.getTime() minus endTime and one at curdate.getTime() minus cabArrivedDuration. The comment above already explains that these are the start and end of the driver-sharing window shown to the user. Both dates are formatted with simpleDateFormat1 to build the text set on tvDriveTime, and then formatted again into fromTime and toTime. The variables holding them are called xb and ab, which tells a reader nothing. I want names that match the comment and the fields they feed, so sharingFrom and sharingTo. This is a pure rename. The arithmetic, the string concatenation with cab_info_sharing_time and " to ", and the catch that logs under "ScheduledConfig" all stay exactly as they are.

The two toggle handlers have the same kind of problem. onClickRoundTripLay and its one-way counterpart each pull roundshape_rect_filled and roundshape_rect_outline into Drawable locals named shape and shapes. They also pull oor_text and oor_black into ints named qc and qcs. Each local is used once, on the very next line, so it adds a line and an unclear name for no benefit. I'll pass each lookup straight into setBackground or setTextColor. The selected layout still gets the filled shape and the oor_text colour, and the other layout gets the outline shape and oor_black, exactly as now.

I could instead pull the shared styling into a helper that takes the selected and unselected views. The two handlers are clearly mirror images, so that is tempting. But it reshapes the methods beyond a readability pass. It would also have to deal with the other work each handler does, such as setting trip_type and ride_type and changing visibilities, which differs between them. I'm also not replacing the deprecated getResources().getDrawable call with ContextCompat.getDrawable. That could change theming behaviour in principle, and this work should be strictly behaviour-neutral, so I keep the existing lookups verbatim.

Once the Drawable locals are inlined, the android.graphics.drawable.Drawable import has no remaining use in this file as far as these methods go. I still need to search the rest of the class to confirm nothing else references the Drawable type. If something does, the import has to stay. Assuming nothing does, dropping it avoids an unused-import warning.

On edge cases, order of evaluation matters only slightly. Previously each drawable was fetched on the line just before its own setBackground call. Now each is fetched right before it is applied, and the same holds for the two colours. Resource lookups have no side effects that depend on that order, so the outcome is the same. The handlers still use context for drawables and getContext() for colours, mixed as before. I'm not touching that, even though a detached fragment would be a concern in either form.

To check this I'd want a test, or at least a manual pass, confirming three things. Tapping round trip leaves roundTripLay filled with oor_text text and oneWayTripLay outlined with oor_black text, and tapping one way gives the reverse. trip_type and ride_type still end up at 2/3 and 1/2 respectively. For a scheduled trip, tvDriveTime shows the same "from … to …" string, and fromTime and toTime hold the formatted window boundaries. The file should also still compile with the import gone.